Several parameters and locals in the processing service use names that break Java conventions or say nothing about what they hold. A `StorageProfile` parameter is capitalised as `Profile`, which reads like the class name. The notification title parameter is called `Text1`. The cancelled-message string is held in `tempString`. This makes the profile-writing, notification and result-message code harder to read and review. These should get conventional, descriptive names. The JSON written to the profile, the notification shown and the messages produced must stay exactly as they are.

In `ProcessService`, `writeProfile` takes its `StorageProfile` argument under the name `Profile`. It uses that name to read the properties map, the profile name written as `device_id`, the device name used both as `folder_name` and as the folder in the `.profile` and `.profile_temp` paths, and the last backup time, which is divided by 1000 to get `synctime`. A capitalised parameter that reads like a class name is easy to misread as a static call on a type. The fix is to rename it to lowercase `profile` and update every use inside the method. I need to be careful to cover every use, including both path expressions passed to `Utils.writeToJson`, so that nothing still refers to the old identifier.

`notificationStart(String Text1)` only feeds the string to `setContentTitle`. Calling it `title` states its role. Callers pass the value by position, so the rename doesn't affect them.

In the message builder, the else branch loads `R.string.cancelled_text` into `tempString` and formats it into the backup, restore or empty message depending on `mProcessType`. Naming it `cancelledText` makes clear what gets substituted.

I'm keeping this to pure renames of locals and parameters rather than also tidying nearby oddities. One is the misspelled `catgeoryArray`. Another is the raw `Map` type, and a third is the repeated path construction. Touching those widens review for no gain here. Renames confined to method scope cannot change behaviour: the JSON keys, the seconds conversion, the index-based category mapping and the file paths all stay the same.

Nothing outside these methods needs to change, since parameter names aren't part of a Java method's signature for callers. A test, if one exists or is added, should pin down the written profile contents. That means `device_id`, `folder_name` and `synctime`, with 90,000 ms written as 90, and the `.profile` target path. It should also cover the cancelled messages for each process type, so that any slip in the rename would show up. Compiling alone already catches a missed reference to the old names.